Nothing checks what happens on the search screen when a user who has bought the app taps an entry's paid voice link. It should reach the app's text-to-speech with the right text, voice type and speed, without a purchase prompt, and the entry should stay visible.

BuyGateTest already has the pieces a bought state needs. One is a BillingResult with response code OK. The other is a purchase(sku, state) helper that builds a Purchase from store-style JSON, where state 0 means purchased and 4 means pending. Both are private static, so DrEyeListTest cannot feed a purchase into app.getBillingDataSource().onPurchasesUpdated. I make them package-private rather than copy the JSON and builder into a second test class, because two copies could drift apart. The two test classes probably share a package, since package-private access is all the new test needs.

The new DrEyeListTest case should pin down several things. Each tap on the voice link reaches readText once, with the entry text, a type of getVoiceGender() + 2 and getVoiceSpeedValue(). Two taps behave the same way. The engine's refusal when it has no licence leaves no started activity, no dialog, and the pager still VISIBLE. Nothing else in BuyGateTest changes.